On the transaction status screen, the fallback success message in the else branch repeats the whole transfer (amount, beneficiary name and mobile number) and then the new balance in hardcoded English. In this case it should only tell the user their new account balance, so the message stays short and avoids restating transfer details.

In TransactionStatusFragment, the status message is built in branches. In one case it uses getString(R.string.transfer_success_message), filled with the amount, beneficiary name, mobile and balance from dataProcessController.getAccountBalance(). The else branch builds an English string by hand that repeats those same transfer details and then the balance. The request is for this fallback to report only the new balance, so the else branch should keep just the "Your new account balance is … $" part. The condition that chooses between the branches is outside the lines I'm working with, so I still need to check when the else branch actually runs.

I'm leaving the string hardcoded, the same as the existing fallback, and not adding a new resource. This keeps the edit to one line, with no resource or translation work. tv_status_header.setText(statusCaption) and the other branches stay as they are. A test should drive the else path and check that statusMessage equals exactly "Your new account balance is " + balance + " $", with no amount, beneficiary name or mobile number in it.